The delivery method flow is unreliable when the user moves between delivery types. Suppose a user picks "Из лавки за час" on the main page, then opens the delivery sheet from the cart and switches to pickup. The sheet shows a pickup address, but pressing "Выбрать" does not reliably save that store as the user's pickup store. Also, when the shop's settings make pickup the delivery type, the main page should name the pickup store. Whatever store the sheet shows must be the one saved, so the order goes to the place the user saw.

The delivery method tests already cover choosing a store in the sheet. In the existing case, after "Выбрать" is pressed, the test waits until the user's pickup store on the stub server is "store-1" and the sheet has closed. They also cover the cart totals ("Оформить заказ на 747.00 ₽") for a user whose saved pickup stores start with "store-3". Nothing checks the path where the delivery type comes from an earlier choice on the main page and is then changed inside the cart's sheet. That is probably where the shown store and the saved store drift apart. The sheet fills in an address for display, but the selection state behind "Выбрать" may still be empty, or may still point at the previous delivery type. My guess is the fix is in how the sheet sets its current store when the user switches method. That still needs a look in the fragment itself.

I want the test to walk the real user path instead of seeding the server state directly. It taps the "Из лавки за час" row on the main page, using the row helper from the main page tests, then opens the cart, waits for the order button, and opens the sheet from the toolbar's delivery action. It waits for two methods, taps the second one, and waits until the sheet shows "Адрес самовывоза" with "ул. Тверская, 7" and "Выбрать" is enabled. Then it presses "Выбрать" and expects the saved pickup store to become "store-1". The enabled check matters, because performClick would still run the click listener of a disabled button.

In the existing pickup-from-settings test, I also want to assert first that the main page names "Лавка на Невском". That pins down that the main page reflects a store-based delivery type before the cart is opened, probably the first saved store.